The FusionService code has small readability problems. The country-list method names its local array `countrys`, a misspelling of "countries". `getUserType` and `deleteLogFile` each copy a result into a throwaway local only to return it on the next line. Clean these up so the code reads correctly and is easier to scan. Every method must behave exactly as it does today.

The country-list method reads the region code from SystemProperties and fills a `Country[]` from the parallel `country_names` and `country_codes` arrays. It returns null when those are empty, and otherwise returns the filled array. The only oddity there is the name `countrys`. I'm renaming it to `countries` in all four places it appears: the null declaration, the allocation, the assignment in the loop and the return. `country_names` and `country_codes` keep their snake_case, because renaming them would widen the cleanup for no real gain. In `getUserType` and `deleteLogFile`, the locals `usertype` and `status` add nothing, so each method can return the expression directly.

The calls stay the same and run in the same order. `enforceAccessPermission` and `enforceChangePermission` still run first. `Integer.parseInt` still throws on a missing or malformed persisted value, exactly as before. Since the country array is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. No behavior changes, so no new test is strictly needed. The existing tests for the country list, the user type and log deletion just need to keep passing.